The list screens (sale returns, purchase returns, invoices, estimates) share the same toolbar and search box, but each refers to those controls by its own names: the filter button, the toolbar itself, the "all" label, the clear control, the sort label and the search field. The names no longer match one common set, so these screens break or drift apart whenever the shared layouts change. I want the sale return list, and its sibling screens, to refer to one consistent set of names for the shared toolbar and search box, with behaviour unchanged.

Right now the sale return list talks to the included toolbar through binding.toolbar.actionButton, binding.toolbar.toolbarView and binding.toolbar.subtitleText, and to the search box through binding.searchBox.sortLabel and binding.searchBox.clearButton. The filter PopupMenu is built once in onCreate and anchored to actionButton. onClick compares the clicked view against actionButton to show that menu. setupToolbar installs toolbarView as the support action bar and writes the "all" string into subtitleText. The text watcher and the clear click listener both go through clearButton, and the sort choice and loadSortOrder write into sortLabel.

The neighbouring screens do the same job with different names. Purchase returns use toolbarOptionsBtn, searchEditText, searchReset and sortTitle. Invoices use actionBarView and allText but already call the filter button filterButton. Estimates use actionButton. Since these screens all include the same toolbar and search box, I'm aligning every screen on one set of names: filterButton, toolbar, titleText and amountLabelText for the toolbar, and searchInput, clearIcon and sortText for the search box. The binding fields must match what the shared layouts expose, so I'll check that the layout IDs carry these names. Some of the other activities aren't in front of me right now, so they still need a look too.

I'm renaming the references rather than giving each screen its own copy of the include with its own IDs, and rather than adding wrapper accessors. Separate copies would let the names drift apart again. Wrappers would only hide the mismatch. With a single layout and matching references, a rename in the layout shows up as a compile error in every screen at once.

The things that must stay the same all rest on identity. The PopupMenu anchor, the listener set up in setupListeners, and the comparison in onClick must all refer to filterButton, or the menu either never opens or pops up anchored to the wrong view. The text watcher and the clear listener must both use clearIcon, so clearing the text still hides the control through afterTextChanged. The three sort branches in the click handler and loadSortOrder must all write into sortText. amountLabelText is the field I'll use for the "all" label; its name suggests it was meant for an amount, so I'll confirm it is the small text beside the title that shows the active filter. Invoices make filterButton visible explicitly, and this screen doesn't. I'll check the shared layout's default visibility so the filter button doesn't vanish here.

Everything else stays as it is. That covers the menu resources, the SaleReturnFilterMenuListener wiring, the "sort_invoice_list" preference key, the values written for each sort option, and the SearchInvoicesTask call. Only the binding field names change. The estimate, invoice and purchase return screens need the same renaming in their click handlers, toolbar setup, search watchers and sort label code. Any other activity that includes these layouts will need it too.

For verification, the first check is that the project compiles against the shared layouts. On the sale return screen, tapping the filter button should open the return filter menu anchored to that button. The title and "all" label should appear in the toolbar, and the up navigation should still work. Typing should show the clear control, and tapping it should empty the field and hide the control again. Choosing company, balance or date sorting should update the sort text and persist the choice. Relaunching with a saved value of 1, 5 or 7 should show the matching label.